The search results screen still refers to image loading, session storage, the network helper and the HTTP request class by names the rest of the app is moving away from. The image loader and its scroll listener appear under short, unclear names such as `d_2` and `c_2`, with methods like `a()` and `f()`. The session class and the network utilities are being moved or renamed in other screens. This screen needs to build against the reorganized code and use readable names. Its behaviour must not change: search paging, add to cart, image pausing while scrolling, and cache cleanup on exit.

Right now `SearchResultActivity` holds an image loader typed as `d_2`, which it gets from `d_2.a()`. It attaches `new c_2(imageLoader, false, true, listScrollController)`, and the grid equivalent, as scroll listeners, and it calls `imageLoader.f()` in `onDestroy`. It keeps merchant data in a `UserSession` built in `initData`. It imports `NetworkUtils` from the `net` package, and it sends its search and add-to-cart calls through `HttpRequest` with method `1` and `.params(...)`. The names `d_2`, `c_2`, `a` and `f` are unclear and hard to reason about. Other screens such as `QuickPurchaseActivity` and `MineFragment` are being moved to `ApiRequest`, to `MerchantInfoStore` in a `preferences` package, and to `NetworkUtils` under `utils`. Once those old types go away, this activity will stop compiling.

I'll refer to the image library by its real types: `ImageLoader.getInstance()` for the shared loader, `PauseOnScrollListener` for the scroll hook, and `clearMemoryCache()` on destroy. I read these as the same operations the short names stood for. The constructor arguments stay exactly as they are: pause-on-scroll `false`, pause-on-fling `true`, and the existing `listScrollController` or `gridScrollController` passed through as the delegate. I could keep the short names, or add a thin wrapper around them, but either choice leaves the code opaque. Using the library's public API directly matches what `QuickPurchaseActivity` is getting.

For the request class I'll only swap the type name. The search call keeps `new ApiRequest(1, url, SearchResultResponse.class, callback, callback).params(params)`. The cart call keeps its generic form, `ApiRequest<AddShoppingCartResponse>`, with `.params(requestParams)`. One thing to watch: `QuickPurchaseActivity` chains `.setParams(...)` on the same class. I need to confirm that `ApiRequest` really exposes both `params` and `setParams`, or that one of them delegates to the other, rather than assuming it. `userSession` keeps its field name but becomes a `MerchantInfoStore` built with the activity as context, so the rest of the file shouldn't need edits. Still, every method called on it should be checked against the new class.

There are a few edge cases. `MineFragment` uses a project-local `com.velroza.kkmy.merchants.image.ImageLoader`. This file must import the library's `ImageLoader` and not the local one, or the `getInstance` and `PauseOnScrollListener` calls will fail to compile. `RequestSigner`, `UrlBuilder` and `CartFormatter` stay under `net` here, while only `NetworkUtils` moves to `utils`. That mix is intentional, and I shouldn't tidy it by guessing. `clearMemoryCache()` acts on a process-wide singleton, so leaving this screen also empties the memory cache for other screens. That is the existing behaviour, and it stays unchanged.

The same set of renames has to land together in `QuickPurchaseActivity`, `MineFragment`, and whatever else imports `UserSession`, `HttpRequest` or the old `NetworkUtils` path. Otherwise the build breaks partway through. I'll search the project for remaining references to `d_2`, `c_2`, `session.UserSession` and `net.NetworkUtils` before I call this done.

For verification, the activity has to compile and start. A search should issue a request with method `1` that returns a `SearchResultResponse` and pages 10 at a time. Adding to cart should still post `requestParams` and show the toast. Flinging the list or grid should pause image loads, while slow scrolling should not, and the scroll controllers should still get their callbacks. A test should also check that destroying the activity clears the loader's memory cache, and that `MerchantInfoStore` returns the same stored merchant values that `UserSession` did.